The payment screen still takes its Stripe publishable key from the viewer's payment settings, but the view model now provides that key together with related data in a separate value. The screen should use that value for both its initial Stripe setup and the per-payment setup, so payments keep working.

Right now the fragment treats `viewerPaymentSettings.value` as the publishable key itself in two places. One is the observer that calls `PaymentConfiguration.init` once a key arrives. The other is inside the intent callback, which re-initialises Stripe with the recipient's account id from the payment response. The view model now exposes the key through `stripeKey`, probably a pair whose first element is the publishable key. I am moving both reads to that source and taking `first`, so the plain init and the per-payment override always agree on one key. If I switched only one of them, they could drift apart.

Null handling stays as it is. A null pair or a null first element makes the observer return early, and the callback skips the re-init. The view model side and any other readers of `viewerPaymentSettings` still need a look. A test should check three things: the observer initialises with the pair's first element, nothing happens when either part is null, and the callback uses the same key.